The tutorial fragment's view setup casts the result of findViewById for the page content and the page overlay to View. That cast is redundant, and lint and the IDE flag it. This is part of a wider cleanup of warnings, so the code should compile without these redundant-cast warnings while behaving exactly as before.

In onCreateView, ACTutorialFragment inflates ac_frag_tutorial and then looks up its children. The page_content and page_overlay lookups are cast to View, but findViewById already returns a View (or a subtype when the API makes it generic), so those casts do nothing at runtime. They only add noise and warnings. The FrameLayout and TextView casts on pager and the page indicators do narrow the type. I am leaving them alone, because removing them would need a check of the compile SDK's findViewById signature.

This is one of several similar no-behavior-change cleanups. The others are a redundant long cast on a hashCode, a stray constructor call, discarded getInt calls, a raw ArrayList cast, and a dead local. A plain removal is the right fix. Suppressing the warning would keep the noise in the code. No test should change. The main thing to confirm is that the tutorial still lays out and pages through as it does today, since content and overlay keep the same values.